Tests that open the selection page can hang or fail on the back button's image. Glide loads that image off the main thread. Only one test waits for it, so a load left running can stall later loads of the same image. Every test that opens the page should be reliable.

Right now only languageButtonRelistsHeadingsInThePickedLanguage waits for Glide. It loops up to 250 times, sleeping 20 ms and idling the main looper until backActivity's drawable is a GlideDrawable. The other tests in SelectionPageTest and DrawerMenuTest open Selection_Page without waiting. That matters because a Glide load still in flight when a test ends never finishes. Later loads of the same image in that run then wait on it, so the one test that checks the drawable can time out depending on test order.

I'm moving the loop into a shared Screen.awaitGlide(ImageView) helper. I'll call it from the @Before open() of both SelectionPageTest and DrawerMenuTest, right after setup, so every test lets the load complete before it ends. Both open() methods now throw InterruptedException. The language test drops its own loop and keeps asserting the 48 px intrinsic width. The helper keeps the 250-iteration cap, so a load that never arrives still ends the wait, and the width assertion would catch it.